The password screen hands back its "unlocked or not" result under a bare result code of 2. Every screen that checks for that result repeats the same literal, so the code has no meaning where it is read and can quietly drift out of sync. The code should be defined in one named place that all of these screens share.

The password activity calls setResult(2, intent) with a "debloque" extra. ParamsListActivity's onActivityResult has a `case 2:` branch that reads that extra and closes when the prompt did not unlock. Many other activities copy the same branch: Help, Settings, Traces, Navigation, Validation, Shot, ParamEdition, TmplList, Picker, Url, Pcs and Payment. The 2 is a magic number whose meaning lives only in comments such as "Retour de mot de passe". I'll use Var.ResultMDP from com.jaldetor.shotnget.util, which already serves as the shared holder for app-wide values. This file needs an import of Var, as do Picker, Url, Pcs and Payment.

Because the value is used as a switch label, it has to be a compile-time constant, so a static final int. Its value must stay 2 so behaviour does not change. The sender and every receiver have to switch over together. I should also check that no other screen in the app returns 2 for some other reason, because that would now be read as a password result. A test should run the password prompt from one of these screens with both unlocked and locked outcomes and confirm the screen stays open or closes as it does today.